The row-action callbacks on the video list listener are named like media-player events (play, pause, stop, seek, complete), but they actually start a download, toggle pause/resume, cancel a download, open a secondary action, and open or play the item. Anyone reading or implementing a fragment is misled. Callback names should describe the real row actions, with no change in behaviour.

The other fragments implementing OnPositionListener use the same pattern. onPlay shows the size dialog and starts a download. onPause pauses a LOADING item and otherwise restarts it with the stored quality. onStop confirms and cancels. onSeek shows info or a more-dialog. onComplete plays the video. In this fragment onSeek calls VideoPlayerHelper.playVideo, and onComplete opens an album or plays directly. The names do not match these actions, so I am renaming them onSave, onToggleDownload, onRemove, onMore and onPlay. The bodies stay as they are, because this is naming only.

The risky part is that onPlay keeps existing with a different meaning. An implementer or call site I miss could still compile and quietly send the save button to the play handler. So the interface, every implementing fragment (Catalog detail, Likes, LinkVideo, Search, Favorite, Video and any others), and the adapter or view-holder code that fires each callback from its button all have to change together. If the interface methods have default bodies, missing overrides will not fail the build, and I still need to check that. A test should pin that each row button (save, toggle, remove, more, item tap) reaches the handler it reached before.